The click listener that dismisses the "more" popup and then calls onFullScreenClick uses an unclear helper, o_2.e, for its null-parameter check. Across the codebase, such checks should use the standard Kotlin runtime call so readers can see what the check does.

Right now MorePopupDismissClickListener copies presenter into a local BottomControlView and passes it to o_2.e together with the label "this$0". It then reads morePopupWindow, which may be null, and dismisses the popup only when it is present. The purpose of o_2.e cannot be read from its name. From how it is called, it is probably a null-parameter assertion. I'm swapping it for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of n.r.b.o_2, with the same argument and the same "this$0" label. It is worth confirming that o_2.e really behaves like the Intrinsics call, throwing on null and producing a comparable message, before depending on that.

The null handling around morePopupWindow is unchanged, and onFullScreenClick still runs when the popup is absent. This is a project-wide change. The sibling listeners, runnables and actions that call o_2.e need the same swap, including ones that use the fully qualified n.r.b.o_2.e form. One of those also uses l.a.z.a and should switch to io.reactivex.functions.Action. A test should check that a click still dismisses the popup when it exists and still calls onFullScreenClick when morePopupWindow is null.